Once the card app accepts a charge, its transaction id and reference number are thrown away. The payment-success screen then has no real transaction to send the email receipt for. It falls back on the payment timestamp, and it cannot show how the invoice stands afterwards. The payment context should keep the accepted charge's identifiers and the invoice's updated outstanding amount, paid amount and status. These must survive being passed between screens.

PaymentContext now carries the invoice, amount, fee, tax, note and timestamp, and it writes and reads them through Parcel in a fixed order. Nothing records what the card app returns after accepting a charge. So the receipt request on the success screen is built from paymentContext.timestamp, which is not a transaction identifier at all. I'll add public fields for the transaction id (a long, matching how timestamp is held) and the auth code. I'll also add fields for the invoice's updated amount outstanding, paid amount and status. The success screen can then send the receipt by transactionId instead of the timestamp.

The parcel order is the risk. Writes and reads must match exactly, so I'll append the new fields at the end of both writeToParcel and the Parcel constructor. I'll reuse ParcelUtils for the strings and BigDecimals, since those can be null. The id uses writeLong/readLong and defaults to 0 before a charge is accepted. Where the card app's response is handled, something still has to fill these fields, and I need to check that. A test should round-trip a context through a Parcel with the new fields both set and null. It should confirm that the earlier fields still come back intact.